The method on AdFileDownloader named parseAdConfig does not parse an ad configuration. It parses leaderboard data: pipe-separated rank, name and score groups ended by a marker. The misleading name makes the rate-loading path and its tests hard to follow. It should be renamed to say what it handles, with no change in behaviour.

Today parseAdConfig takes a string. If the string contains the "|?!|!|!?|" marker, the method drops everything up to the first "|" and then reads left|label|right| groups into a list of ProgressInfo with initial capacity 11. The tests show what this does: the groups fill the GameScreen history with current, label and total values. Input without the marker leaves the history as it was. So the method handles leaderboard text, not ad config. Its name and its parameter name "config" point readers at the wrong subsystem. I'll rename it to parseLeaderboard, rename the parameter to text, and update the comments to match.

This is a pure rename, so the parsing stays exactly as it is. I'll update the caller in RateLoadTask and the calls in ServerDownTest. Other callers probably exist and need a project-wide search. The existing test already pins down the behaviour, so it should pass unchanged apart from the new name:
- a normal parse;
- input without the marker leaving two entries;
- a non-numeric rank stopping at "Anna";
- a marker-only string clearing the history.